The album list and the other image-loading screens call the image loader through unclear short names like g_2.a().a(...). Nobody can tell which operation each call performs, and they will not build against the library's normal public API. They should use its readable, documented calls, with no change in behaviour.

In AlbumsAdapter, getView builds uriString and passes it with viewHolder.image to g_2.a().a(uriString, ...). That two-argument form is the asynchronous "display into an ImageView" call, so the matching named call is ImageLoader.getInstance().displayImage. I am calling the library directly rather than adding a local wrapper around it, because every call site maps one-to-one onto the public API. The Uri.withAppendedPath result just above is discarded, which is a separate question that still needs its own look.

The same rename has to happen in several other places. The grid and store adapters use the display call, and StoreAdapter's options chain becomes DisplayImageOptions.Builder. The background tasks and the click listener use the synchronous single-URI load, and LoadImageTask2 uses the sized load with an ImageSize. A test should check that album thumbnails still appear and that recycled rows show their own position's image. It also needs a look that the loader is initialised before any of these calls run.